When several dswo:AssetAssignment objects are read together with the "resource" attribute, one link whose resource cannot be reached throws off the rest. The resource lookups then no longer line up with the assignments, and either no resource is written for any of them or a resource lands on the wrong one. Each assignment should get its own resource, and an assignment whose resource is unreachable should simply have none.

AttributeAssetAssignmentResourceGetter builds navBusObjList in the order of execOpRefIds and asks getResourcesFromExecAllocatedRscLinks for the pointed objects. It only appends a resource map to objIdList when it finds one. An entry that is null, has no pointed objects, or has an empty inner list adds nothing, so the list gets shorter. Afterwards, resources are assigned by position only when objIdList.size() equals execOpRefIds.size(). With one unreachable link out of two, nothing is written and the read still reports success. If the list were paired anyway, the maps would slide onto the wrong operations. The fix that fits this shape is to keep the slots aligned rather than to rely on matching counts. I can preallocate objIdList with Collections.nCopies(size, null), walk finalResultlist by index j, and set slot j to the map. That assumes the result list follows the input order, which the existing positional pairing already assumed; I should probably confirm that against the service. The pairing loop then runs over every slot and skips null ones, so an operation with no resource gets nothing written.

The test creates one operation with two ExecAllocatedResourceLink connections. One points at a real VPMReference and the other at a made-up physical id. It reads both assignments in one request and checks two things: the held link returns the robot's physicalId and type, and the lost link returns no resource.